The block that re-attaches the player view and double-tap overlay to their holder looks up the same holder, layout params, player view and overlay several times in a row and keeps them in near-duplicate variables. This makes the code hard to follow and easy to break. Simplify it so each object is fetched once and reused, with no change in behaviour.

Inside this runnable, I already have `playerHolder`, `playerView` and `playerParams` in locals when I add the player view. The code then fetches the holder and the params again, fetches the overlay, and later fetches the player view as `playerView2` and the overlay again as `playerDoubleTapOverlay2`, only to call `layout` on them. Nothing runs between these lookups that should change what `getPlayerHolder`, `getOriginalPlayerParams`, `getPlayerView` or `getPlayerDoubleTapOverlay` return for the same `bridPlayer`. So the second copies are probably the same objects, and the duplicates only add noise. I will drop the re-fetches and reuse `playerHolder`, `playerParams`, `playerView` and the first `playerDoubleTapOverlay`, including its null check for the layout call.

I am leaving the bounds reads alone. They still come from `getPlayerView(bridPlayer)` and are read twice, so the overlay is laid out to whatever bounds the player view has after its own `layout` call. One thing needs a look: whether `getOriginalPlayerParams` returns a fresh object each time. If it does, the overlay now shares a params instance with the player view, which is fine only if neither view mutates it. A check should confirm that both views end up in the holder with the same bounds as before, with and without an overlay.